On search screens, the search bar's cancel button disappears whenever the field is empty. That leaves no way to close the search bar when no text has been typed. The button should stay visible at all times. With text present it should clear the field. With an empty field it should close the search bar.

Right now SearchTextWatcher.afterTextChanged sets header.cancelButton to VISIBLE when the Editable has any characters and to GONE when it is empty. This shared watcher therefore decides visibility for every screen. With an empty field the button vanishes, and the user cannot dismiss the search bar. The screens need the button always shown, with their own watchers switching its icon and action between clearing text and closing the bar. If the shared watcher kept toggling visibility, it would fight those screen watchers.

My plan is to leave the shared watcher with no behaviour in afterTextChanged, drop the View import, and update the class comment so it says the screens now own the button. I still need to check the screens that attach this watcher. Each one has to make the button visible when it first shows the bar and install its own icon-switching watcher; otherwise the button could stay hidden. A test should type text, clear it, and then confirm the cancel button is still visible and that tapping it on an empty field closes the bar.